The checkout add-to-cart dialog still opens the "customers also bought" recommendations through the old `app.bundle` recommendation dialog class. The rest of the app, including the cart popout, is standardising on the size sheet fragment. This screen should open the same sheet with the same arguments and tag, so that both entry points behave the same.

Right now `AddToCartDialogFragment` checks whether `productResponseNew?.items` is non-empty. If it is, it builds `RecommendationDialog.newInstance(...)` with the product response, `isStoreOnly`, `customizeEnable`, the "CUSTOMERS_ALSO_BOUGHT" source, the current model id, `PageType.CHECKOUT_RECOMMENDATION` and `shoppingTools`, plus the add-to-cart and navigate-to-details callbacks. It then shows the result on `childFragmentManager` under `RecommendationDialog.getFragmentTag()`. Otherwise it shows the out-of-stock message. The sheet to use from now on is `SizeSheetFragment`. `CartPopoutDialog` is moving to it too, and it calls `SizeSheetFragment.getFragmentTag()` instead of the `fragmentTag` property it used before.

I intend to swap only the import, the factory call and the tag source. The argument list, the callbacks and the empty-items branch stay as they are. This works only if `SizeSheetFragment.newInstance` takes the same parameters in the same order, and that still needs a check. I will also look for any remaining code that finds this sheet by its old tag. A test should confirm that a non-empty item list shows the size sheet under its tag and that an empty list still shows the out-of-stock message.